The rating screen still relies on the older settings, service-hub and screen-manager calls that the other menu screens no longer use. It should follow the same console-colour setting, show the same one-line online footer text, and take the same back route as its sibling screens, so the menus build and behave consistently.

Right now RatingScreen colours its title black in the first branch. Otherwise it uses the world's console colour when isConsoleColorEnabled is true. It fills the footer from getFooterText, limited to one line and shifted left of centre by its measured width. Its buildContent hands control back through returnFromRatings. ServerScreen, ServerListScreen and GameModeScreen are moving to isCustomConsoleColor and getOnlineText. GameModeScreen's buildContent now calls restart. So this screen is the one left on the old names. I could keep the old accessors as aliases, but that leaves two names for one setting. Updating the call sites is cleaner.

I'm changing only the calls. The branch order stays as it is: black text still wins over the console colour, and the one-line footer and its placement are unchanged. For the back action I'm following GameModeScreen and calling restart, not ServerScreen's showSettings. I still need to check whether returnFromRatings and getFooterText have other callers before they go away. A test should pin down three things. First, with the custom console colour on and the first branch off, the title takes the world console colour. Second, the footer shows the online text. Third, leaving the screen triggers restart.